Several test classes each fake a signed-in user's stored profile by writing UserInfoHelper JSON by hand, and each builds MainActivity through Robolectric in its own slightly different way. When a test sets the user's sex, it changes the object after sign-in and re-saves the profile itself. The tests should get the hub and the stored profile the way a real login does, so they stop drifting from the app and from each other.

Right now mineTab in MineJobsTest calls Robolectric.buildActivity on MainActivity with a "task"="home" intent and then calls setup(). The woman(phone) helper calls signIn, sets me.sex = 2, and saves a hand-built {"code":0,"data":...} JSON through UserInfoHelper.saveUserJson. ProfileJobsTest, WalletJobsTest (cacheProfile), TaskJobsTest and FeedJobsTest each have their own copy of that saving step, and FeedJobsTest builds its copy from the APP_getMessage reply. The real app does not fill in the profile this way. The hub stores it after login. So each copy is a guess at the format, and any one of them can drift.

I'll route all of this through shared helpers in AppScreens. hub(intent) opens MainActivity. A no-argument hub() opens it as after login, which stores the profile. signIn(phone, sex) sets the sex before anything is stored. With these, woman() becomes signIn(phone, 2), and mineTab uses hub(intent). The UserInfoHelper import then has no use here. The sex has to be set before the hub stores the profile. That way the charge, privacy and contact rows on the mine tab see her as a woman. Tests should confirm that these rows still appear for woman() and that wallet balances still read correctly.